When `AdRuntimeFactory` builds the ad manager, it casts the signal provider's inner `provider` to `ContextHolder` to get a context for `SdkInfoHolder.getInstance`. That object is probably no longer a `ContextHolder`, so the cast can fail at runtime. The ad manager must be created reliably with a valid context.

The factory method gathers collaborators and then reads a context through a double cast: `componentProvider` becomes a `SignalProvider`, and its `provider` field becomes a `ContextHolder`, whose `getContext()` feeds `SdkInfoHolder.getInstance`. The field's declared or actual type now seems to be `ContextProvider` instead. If so, the current cast either fails to compile or throws `ClassCastException` when the ad manager is built. I need to confirm in `SignalProvider` which type that field holds now.

The smallest fix is to cast to `ContextProvider` and still call `getContext()` on it. Nearby, `runtimeProvider` reaches a context through a different path, `contextHolder.context`. I am keeping each call site consistent with its own provider rather than merging the two paths. Other factories that cast `SignalProvider.provider` to `ContextHolder` probably need the same change, so I should search for them. A test should build the `AdManagerImpl` through this factory and check that no cast error occurs and that `SdkInfoHolder` receives a non-null context.